When the app state is 0 and notify_new_regid is not "true", a freshly fetched FCM token is dropped. No local notification is posted and registration success is never reported, so the app never gets its token. In that case the token should still reach the app through the normal registration-success path.

Today, once FetchTokenTask gets a non-null token and PushManager.getAppState() is 0, it checks notify_new_regid. If that is "true", it builds a notification that carries the token in its intent extras and posts it under the fixed NOTIFICATION_ID. If the setting is anything else, that inner branch ends and nothing happens, so the token is silently lost. The other branch, for a non-zero app state, probably reports the token through PushManager.notifyRegistrationSuccess, but that still needs a look.

The fix is an else on the notify_new_regid check that calls PushManager.notifyRegistrationSuccess(fcmToken). I don't want to post the notification anyway, because that would override the setting. The outer null check already guards the token. The comment above the state check should also say that both conditions are needed before a notification is posted. A test should pin down two cases at state 0. With the flag not "true", notifyRegistrationSuccess gets the token and no notification is posted. With the flag "true", only the notification is posted.